The goods banner fragment in the mall module no longer builds against the banner library the project resolves. Its tap listener refers to a type and callback that library does not offer. The mall module must compile again so its screens can be built and tested, while tapping a banner image still opens the image viewer at that position.

Right now GoodsBannerFragment passes BannerHelper.initShareBanner an anonymous OnItemClickListener from com.bigkoo.convenientbanner.listener and overrides onItemClick(position). The convenientbanner artifact the build resolves exposes its item-click callback as the interface b in com.bigkoo.convenientbanner.c, with a single method a(position: Int). That is why the import and override fail to resolve. I'll implement b and override a. The body stays the same: it calls MojitoUtil.startWithoutView with context, imgs and the position.

I also pass imgs as List<Any>. Probably the helper's parameter is declared that way and the inferred type of imgs doesn't satisfy it. The cast is unchecked, so I need to confirm that helper's signature. Nothing else in this fragment needs changing. A test through the mall test setup should build the goods page, tap a banner item, and check that the image viewer starts at the tapped index.